In the SD card write-probe in ProxyLocalFile, the result of createNewFile is held in a variable named `ret`, which says nothing about what it means. It should be renamed so the probe logic reads clearly, with no change in behaviour.

The probe builds a hidden test file under the prefix, using a dot plus the current time as its name. It calls createNewFile and keeps the boolean in `ret`. If that is true, it deletes the test file, records SD_WRITE_ALLOWED_VALUE in PreferenceStore under SD_WRITE_KEY_PREFIX plus the prefix, and returns the value. If it is false, nothing is cached and the next call probes again. The name `ret` only says the value gets returned. It hides the fact that the branch depends on whether the file was actually created, and the comment about the false case talks about that outcome, not about a return value.

Renaming it to `created` fits what createNewFile reports. It lets the condition and the return read as "the file was created", and it changes no logic. The IOException branch and the caching stay as they are. Since behaviour is unchanged, existing tests should pass untouched and no new test is needed. I still need to check the other files in this change for related edits.